Fetching a temporary photo currently does its repository work on the thread meant only for delivering results, probably the UI thread. This affects every report type. The loading should run off that thread, like other use cases, so the screen does not stall while photos load.

Each branch of the `reportType` switch builds the repository call and then applies `subscribeOn(postExecutionThread.scheduler)`. In RxJava the `subscribeOn` nearest the source decides where subscription happens. So any background scheduler the use case's base class probably applies further out is overridden, and the fetch from `reportRepository` or `inspectionReportRepository` runs on the post-execution scheduler. That scheduler is meant for observing results, not for doing the work. This holds for all four paths: type 0, type 6, types 1 and 3, and the catch-all `else`.

I'll drop the inner `subscribeOn` from every branch and let the shared use-case plumbing pick the threads. I still need to confirm it really applies a background `subscribeOn` and an `observeOn` to the post-execution thread. Swapping in a background scheduler on each branch would also work, but it repeats the threading choice four times and would drift from the other use cases. The routing by type stays as it is.

A test with test schedulers should check two things. The repository is subscribed on the executor scheduler, not the post-execution one, and each report type still calls the right repository method, including an unknown type falling through to `fetchTemporaryWarningSitePhoto`.